The wallet activity still imports the old Android support library classes (TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager, Toolbar). The project is moving to androidx and Material components, and this screen should compile and run against those instead of the retired support packages.

Right now the wallet activity in com.norronex.activity.wallet pulls TabLayout from android.support.design.widget, Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view and Toolbar from android.support.v7.widget. Once the build depends on androidx, these no longer resolve, or they mix with androidx types that BaseActivity probably already uses. The fix is to swap each import to its androidx or Material counterpart: com.google.android.material.tabs.TabLayout, androidx.fragment.app for the three fragment classes, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar.

I change imports only and leave the class bodies alone, but I still need to look for fully qualified android.support names inside the class. SearchMoreListActivity has one in its getItem override. The same mapping should apply to the other tabbed activities and to the rewrite tool for support-built binaries, so source and binaries agree. A successful compile of this activity against androidx, plus a check that the tabs and pager still switch pages, pins it down.